The merge translet that combines several xmsw documents into one no longer builds against the updated XSLTC runtime and serializer. The handler's output calls now report SAX errors that the templates don't declare, and the translet interface now expects a transform entry point that takes an array of handlers. The translet also still uses an outdated xmsw namespace URI, both for matching input names and for the default namespace it writes on the output. That namespace needs to match the one real documents use, or the merge will not recognise their elements.

Right now the template methods, template$dot$0 through template$dot$11, call handler.startElement, namespaceAfterStartElement, endElement and similar methods with no throws clause at all. applyTemplates and applyTemplates1 declare only TransletException. The updated SerializationHandler reports failures as SAXException, so every one of these methods now has an unreported checked exception and the class won't compile. The public transform method has the same problem, because it calls handler.startDocument and endDocument directly.

I could wrap every handler call in each template with its own try/catch. That would bury the template logic in boilerplate and turn a single error path into a dozen. Instead I'll let SAXException travel upward. Each template$dot$N, plus applyTemplates and applyTemplates1, will declare throws SAXException. The conversion then happens exactly once, in transform. That method has to keep declaring only TransletException, because that is what the translet interface promises callers. So the whole body of transform goes into a try block that rethrows a TransletException unchanged and wraps any other SAXException in a new TransletException. The rethrow branch comes first so a TransletException is never wrapped a second time. TransletException is probably a subtype of SAXException in this runtime, so the order of the two catches matters and I should confirm it. The sibling translets get the same shape, so the error behaviour stays uniform across the suite.

The interface also requires a transform that takes a DOM and an array of SerializationHandler. This translet writes one output document, so that overload simply forwards to the single-handler transform with handlers[0]. An empty array would fail with an index error rather than a clear message. I'll keep that as it is for now and note it, since every sibling translet forwards the same way.

The namespace problem is separate but lives in the same class. _sUrisArray is index-aligned with _sNamesArray, and makeDOMAdapter uses it to map input names onto the fixed type IDs the templates dispatch on. With the old URI, documents in the current xmsw namespace never map to those IDs. Every non-null entry needs the new URI, and the null entries must stay null because those names are in no namespace. template$dot$1 declares the default namespace on the emitted xmsw element and again on the body element, so both declarations change too. The fo namespace declarations stay as they are. I'll also search the rest of the file and any shared constants for the old URI, so nothing still refers to it.

There are some edge cases to check. template$dot$1 temporarily points handler at a StringValueHandler and later restores it. A SAXException thrown while it is swapped simply propagates, and transform's catch sees it, so the swap needs no extra handling. The pushParamFrame calls in template$dot$0 and elsewhere may not be balanced if an exception escapes mid-template. That was already the case with TransletException, and the translet is unusable after a failed transform anyway.

For tests, the first thing to pin down is that the class compiles against the new runtime. Then I'd merge two small xmsw inputs written in the current namespace. The root and body should carry that default namespace, the head styles and tail fonts and colors should be de-duplicated with the first definition winning, and listID values should carry the "Doc" + docNo + "-" prefix in both head and body. Another test should use a handler whose startElement throws a SAXException and check that transform surfaces it as a TransletException wrapping the original. A TransletException raised inside should come out unwrapped. Finally, the array overload should produce the same output as the single-handler call.